The imposition parameters dialog accepts whatever is typed into the total pages field, even when it is not a valid whole number. Invalid input should be caught when the parameters are checked. The user should see a clear message and be taken back to the field to fix it.

The validation routine in ImposeParamProxy already rejects a bad signature setup. In that case it alerts, points focus at impose.sinaturePane.signatureJobList and returns false. Next it checks an array of UnitField measurements such as the creep and bleed values. Nothing checks pane.totalPages, so junk there probably fails later or is treated as a bad page count. I want to check it right after the signature check, using Unit.checkIntegerValue with the second argument true. I still need to confirm what that flag means, probably whether zero or negative values are allowed. On failure I follow the pattern already used. I show alert("param.Impos.pagenumberinvalidate"), switch impose.tabbedPane to index 0, request focus on totalPages and return false.

I'm assuming totalPages is on the first tab. That needs a look, and the message key needs to exist in the resource bundles. Tests should cover empty, non-numeric and decimal input being rejected, and a valid integer letting validation go on to the unit-field checks.